The navigation sender still talks to the glasses through the old BLE link class and the old field names. Now that the GATT link lives in one place and hands notifications to the shared connection runtime, navigation should use that same link. When the phone asks the glasses for route options, the screen waiting for the answer must get the reply. Guidance updates and start/stop session commands should keep going out only while the session is connected, exactly as before.

Today the sender imports BleGatt from the bare ble package and reads its device from BtConnectionRegistry.aiModule in all three paths: guidance, route options and session control. For route options it takes the listener from RouteOptionHolder.receiver and puts it in gatt.dispatcher.routeOptionReceiver before writing a packet built with PacketBuilder.build(6, 26, …). The link class in app.ble now owns the GATT callbacks. Its dispatcher is a GlassesCommandDispatcher taken from the runtime's legacy notify adapter, and the slot on it for route option replies is navRouteOptionListener. If the sender keeps using the old class, the listener ends up on an object that the new notification path probably never reads, so the reply gets lost.

I will move the import to app.ble.BleGatt, the way the other BLE callers are moving, and read the device from BtConnectionRegistry.manager. The registry now keeps aiModule as an alias for manager, so leaving it would compile. But manager is the canonical name and the other callers appear to use it. The listener should come from RouteOptionHolder.routeOptionReceiver and go into navRouteOptionListener. I still need to confirm that field name in RouteOptionHolder.

The ordering stays as it is: the listener is set before the write, so a fast reply still finds a callback. The isConnected guard on BleSessionHolder.INSTANCE stays as well. A test should check that requesting route options while connected sets navRouteOptionListener on the shared dispatcher before the write with command 6/26. It should also check that nothing is set or written while disconnected.